On the major selection screen, the selected major is marked wrongly. The checkmark is matched against the row's own id instead of the major's majorId. Rows also keep getting forced back to "selected" whenever they are redrawn, because of the cached temporary major id. As a result, the screen can show a different major than the user picked, or more than one. Selection should follow the user's actual choice, and confirm should stay enabled only when a real match exists.

Today selectMajorById compares m.getId() against Integer.valueOf(majorId). So the incoming id is matched to the row's id field, not to getMajorId(). It also throws NumberFormatException if majorId is not numeric text. On top of that, onBindViewHolder checks each bound row against CacheHelper.getTempMajorId() and calls setSelected(true) on any match. Nothing ever clears it there. After the user taps another major and the list rebinds, the cached row lights up again next to the new choice.

I'll make selectMajorById the only place that sets selection state. It will compare String.valueOf(m.getMajorId()) with majorId, which also removes the parse and its exception. Binding becomes a plain read of isSelected(). I'm not patching the bind-time check to also unselect rows, because that would still let a stale cached id override the user's tap. If the cached temp id should still preselect a major, that value probably needs to go through selectMajorById when the list loads. The callers still need a look to confirm they pass a majorId and not a row id. A test should pin down three things: exactly one row is selected after selection by majorId, a null id or null list leaves confirm disabled, and non-numeric ids no longer crash.